The Moloco S2S banner adapter has fallen out of step with the rest of the ad code. It still points at the old package layout for the burl reporter, bid request/result and config types, at the older banner callback type, at the old debug logger, and at string helpers the shared utilities no longer offer. The native and native-banner Moloco adapters are moving to the same shared layout. I want the banner adapter to build and behave the same against that layout, so all three can be wired up and tested together, including a full bid, win and bill-URL flow.

Today the banner adapter imports its burl reporter, BidRequest, BidResult, AdPlatConfig and AdViewConfig from packages whose short names are unclear and do not match what the sibling Moloco adapters use. Its constructor takes an IvfAdCallback, logging goes through AdLog.LogDByDebug, and the bid request and win notice use AdStringUtils.intToString and AdStringUtils.objectToString(Double.valueOf(...), ""). The native and native-banner adapters are moving to tracking.BurlReporter, the bidding and config packages, LogUtil.debug, and a common set of AdStringUtils helpers. If the banner adapter stays put, it probably stops compiling once the old names go away.

The fix is to rename and re-point, not to redesign. I move the imports to tracking, bidding and config, and switch the constructor parameter to NativeBannerAdCallback. That is the type MolocoNativeBannerAdapter now passes to the same AdNativeBannerAdapter superclass, so the super call is unchanged. The log helper keeps its tag, platId plus "------Moloco S2S Banner ", and only swaps the logger. I could keep a local wrapper around the old helper names, but then three adapters would format prices and ids in different ways. Using AdStringUtils.valueOf and doubleToString everywhere keeps that logic in one place.

The part that needs care is the win notice. The nURL macro ${AUCTION_MINIMUM_BID_TO_WIN} is replaced with outPrice times 1000, and the comment says 0.0025 should become 2.5. The old call passed a boxed Double with an empty-string default. That default only mattered for null, which a primitive product can never be, so dropping it loses nothing. What I have to check is that doubleToString gives the same text: a plain decimal like "2.5", not trailing zeros or exponent form, or Moloco gets a malformed price. The replacement still only runs when nURL is non-empty and contains the macro. lURL, the loss reason and the notifyDisplayWinner call stay as they are.

The BidRequest still carries plat id 168 and the config's platId as the adz tag, with instl 0, the token, adzCode and adzType. valueOf on an int should give "168" exactly as intToString did, but I want to confirm it has no locale or padding quirks. Anything that builds this adapter directly must now pass the new callback type, so the factory or registry that creates it still needs a look. So does any other use in this file of the reporter class, since the native adapter's call is being renamed to BurlReporter.report.

For tests, the new Robolectric suite drives a banner through bid, win, load, show and bill URL against a local bid server, with platId 415. It should pin the outgoing bid request's plat id "168" and adz tag "415", and the exact price string put into the win URL for a known outPrice. It should also confirm the bill URL is called once the ad shows. That covers both the rename and the formatting change I can't judge by eye.